The dialog fragments still cast every findViewById result to TextView, ImageView, Button and similar types, even though the call already infers its type from the assignment. These casts clutter the code and set off lint warnings. Remove them across the dialogs so view binding reads cleanly.

In ShakeDialogFragment's onCreateView, feedbackTv, closeFeedbackTv and cancelTv are each bound with an explicit TextView cast on root.findViewById. findViewById is generic, so the target field's declared type is enough. The casts add nothing and only produce redundancy warnings. I'll drop the casts for these three and leave the rest of the method as it is: the transparent background, the LinearLayout cast on the inflated root, and the click listeners. The inflate cast stays because inflate is not generic.

This is part of a sweep over several dialog fragments, but some of them keep a few casts, so I won't claim the sweep is complete. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast does. No new test is needed beyond the build compiling and the shake dialog's three buttons still responding to clicks.